The subscription page's header code has to size things in dp and turn hex icon codes into icon-font glyphs. It also needs to show colour placeholders while the header image loads, round the header's bottom corners and set only some paddings. Today it has no short Kotlin way to do any of this, so it cannot cleanly build the server-driven header that has a background, rounded corners and a back icon.

This file already holds small Kotlin helpers such as animateAppBarExpand. The header work in SubscriptionFragment and ObserverDispatcher3 calls extension-style helpers, for example leftIconData.code.toIconText(). AtomicViewUtils already does the real work: dpToPx, getIconText, getPlaceholderDrawable and clipToRoundedCorners. So I write thin extensions that hand off to it and do not repeat its logic. That keeps one source of truth. Int.dpToPx, String?.toIconText and ColorData?.getPlaceholderDrawable each forward directly to it, and the nullable receivers pass null through to the Java helpers.

For View.setBottomCornerRadius, I set the background colour only when one is given, then clip with clipToRoundedCorners and the argument 2. I need to confirm that 2 means the bottom corners in that helper. View?.setOptionalPadding returns early on a null view and keeps each current padding wherever the argument is null. Tests should check that null paddings are kept, that a null colour leaves the background alone, and that a null icon code gives null.